The 16-document cap on the main document list and the 25-page cap per document are hard-coded numbers buried in two activities' click handlers. These limits should be defined once and shared, so they stay consistent and can be changed safely in one place.

Right now the fab_add listener in MainDocActivity refuses to add a document when mDocs.size >= 16 and shows an alert instead. The comparison is inclusive, so the list never grows past 16 through this path. RenleDorActivity does the same for capture: it refuses when mDoc.frames.size >= 25. Both limits are bare literals, so nothing ties them to each other or to any other code that might care about them. I'll put both limits in one shared constants holder in the renledor package and import it in both activities. Per-class companion constants would scatter the values again.

The >= comparisons stay as they are, and the constants must hold exactly 16 and 25 so behaviour doesn't change. The alert texts still spell out "16" and "25" literally. They match today, but they would need updating if a limit ever changes. A test should pin the boundaries: with 15 documents the add button proceeds and with 16 it shows the alert; with 24 pages capture proceeds and with 25 it is refused.